In the function guide, data a step page sets on the function it is editing is lost. Each time the step asks for the function, it can get a new object. Later reads in the same request then miss what was just set, so saving and the next step see stale data. Within a request the step should see its own changes.

Right now `getFunctionObj` finds the guide plugin and returns `guide.getOrCacheFunctionData(null)` on every call. That seems to build the Function from cached data each time. So a step that calls `getFunctionObj()`, sets step data on the result, and later calls it again to read that data back gets a different object without the change. A test that only checks values inside one call would not catch this. The guide flow would, for example the member-filter range being read when the next step or save is checked.

My fix is to keep the first Function in a field on the step plugin and return it on later calls. The plugin is built fresh for each request, so this gives one object per request. It does not hold stale state across requests. I keep the same exception when the page is not inside a guide, and I store nothing in that case. Making `getOrCacheFunctionData` itself memoize might be cleaner, but other callers probably depend on how it works now, so that still needs a look. The test should run the guide end to end. It should check that save before the last step is refused and that an unset range blocks next step. With the range set, it should check that the show-layout step opens and that the saved function carries both steps' data.